The clock and next-alarm refresh on the alarms screen keeps running after the user leaves the screen. Every return to the screen starts another loop on top of the old ones, so work piles up while the screen is hidden. The refresh should run only while the screen is visible. Also, tapping the next-alarm text should do nothing when it shows "no alarm set" or the time until the next alarm.

Right now `onResume` calls `WatchFaceTimer.startTracker(this)` and keeps no handle to the loop. Nothing in `AlarmsFragment` ever stops it. Each resume adds another once-a-second loop that refreshes the clock and alarm info. Older loops keep going through pause and keep touching views of a fragment the user has left. To stop a loop I need a handle to it, so `startTracker` has to return the tracker, and the tracker needs a `stopTracking` method. That work belongs in `WatchFaceTimer` itself and still needs doing there. The fragment then stores the tracker in a field and stops it in a new `onPause`. Pause is the right mirror for resume: every start gets a matching stop, and the field is always set before `onPause` runs. An alternative is to keep one static loop and guard it against starting twice. That would still leave it running in the background, so I'd rather tie it to the lifecycle.

The same refresh drives `nextAlarmTextView`. Some other state, probably the sequence-step display, likely puts a click listener on that view, and that listener stays after the view switches back. So `showNoAlarmHasBeenSetState` and `showAlarmHasBeenSetState` should clear it by setting the listener to null. A test should check three things: after a pause no more refresh ticks happen, repeated resume/pause cycles leave one loop at most, and the text view has no click listener in either of those two states.